The profile-edit tests open screens that are never destroyed when a test ends. Those screens keep their subscriptions, timers and in-flight requests alive into the next test, where they can hit a backend that has been reset and make results depend on test order. The tests also carry a private copy of the "tap an item in the bottom menu" helper. Similar helpers exist in other test classes. Each test should leave no live screens or pending requests behind, and picking from a bottom menu should work the same way in every test class.

Right now ProfileEditTest only has a @Before that calls AppRun.start(). The editor screen comes from Robolectric.buildActivity(ProfileEditActivity::class.java, intent).setup(), and nothing ever pauses, stops or destroys that controller. MainActivity is reached through follow(logIn(me), …), and how those controllers are torn down still needs a look. Any screen left alive can still react after the test method returns, through its subscriptions, timers or callbacks from OkHttp threads, and the next test's start() has already reset the server state. That is probably where order-dependent failures come from.

The shared AppRun object is the right place to fix this, not each test class. AppRun will keep a list of the controllers a test opened. AppRun.open already builds activities, so it can register its controller there, and a small opened(controller) function lets callers that build a controller by hand register it too. The editor helper here builds its controller with an intent taken from nextStartedActivity, so I wrap that call in opened(...) before setup(). A new stop() destroys the registered controllers in reverse order of opening. Each teardown runs inside runCatching and skips screens that are already destroyed, so a screen that finished itself, or one that throws during teardown, doesn't hide the real test result.

Destroying screens is not enough on its own, because requests they already sent may still be coming back. So stop() also waits until Backend.requests has held the same value for 15 consecutive checks before it returns. That keeps late answers inside the session that asked for them. I chose a quiet period rather than a single check because the answers arrive on OkHttp's threads and are handled as the looper idles. ProfileEditTest then gets an @After tearDown() that calls AppRun.stop(), which means importing org.junit.After. SquareTest gets the same teardown, and probably so do the other test classes.

The second part is the bottom-menu helper. ProfileEditTest has a private pick(activity, value). It finds the last MyBottomDialog fragment, measures and lays out its RecyclerView at a fixed width, and looks for the SuperTextView row whose centerString matches. SquareTest has its own near-copy built on menuTitles. The two copies already differ in small ways: one checks isAdded and the other doesn't, and the measure heights differ. That is a reason to merge them. AppRun gets a shared menuItems(activity) and bottomMenu(activity, title). Here every pick call becomes bottomMenu, and the imports of MyBottomDialog, and probably RecyclerView, may no longer be needed in this file.

A few cases need care. The attribute test taps two menus in a row ("0.5", then "中"), so the shared helper has to find the most recent dialog that is still added, not a stale one from the first tap. The batch of picks over salary, education and the other cells depends on each menu closing before the next cell is clicked. Registering the editor's controller must not interfere with checks like assertTrue(main.isFinishing). MainActivity is finishing but not yet destroyed, so it should still go through the shared teardown path.

What the tests should pin down stays the same: each picked value shows up in the editor cell and in myProfile, and no alert dialog is left showing. With teardown in place, the sign that the fix works is that these tests pass in any order and no request is still running when one test ends and the next begins.